The contact detail screen crashes when the contact it is asked to show cannot be resolved. Setting up the buttons and the action bar title, and building the options menu, all dereference the looked-up contact without checking it, so a missing contact ends in a NullPointerException. The screen should open without crashing even when the contact is absent, simply leaving out the call-related buttons, menu items and contact-derived title.

In afterViews the activity reads enContact.getAttributes() to decide on the mobile call button, reads enContact.isRegistered() to show bCallAudio, and unconditionally calls getSupportActionBar().setTitle(enContact.getName()). onCreateOptionsMenu repeats the same two checks on the "mobile" attribute and isRegistered() to reveal mi_call_no and mi_call_audio. Each of these is guarded only by !isMySelf or not at all, so when enContact is null, which probably happens when the lookup from the extras finds nothing, the first access throws. I want the screen to degrade gracefully, so the direct fix is to add an enContact != null condition alongside !isMySelf at each of the four blocks and to guard the title call. The comment in afterViews notes that tvName is filled from the extras, so the screen still shows a name without the contact object, and skipping the title is acceptable.

I prefer guarding at each use over finishing the activity early, because picker mode and the name display can still work without the contact. The comment also points out that the "mobile" key is read in clickOnAttr and makePhoneCall. Those need a look to confirm they cannot run with a null enContact, and if they can, they need the same guard. A test should open the activity with a contact identifier that resolves to nothing. It should assert that there is no crash, that the call buttons and the mi_call_no and mi_call_audio items stay hidden, and that a valid registered contact with a mobile attribute still shows both.